The navigation Jockey handlers (handleBack, jumpToUrl, and the one that toggles back-enabled) still go through the adapter's old getCallback() object and assign its backHandler and backEnabled fields directly. The page host now exposes its state through the JockeyHost contract. These handlers need to read and update the back event, back-enabled flag and activity through that contract, so H5 and RN back handling keep working.

Today each handler calls adapter.getCallback() and works on that object directly. handleBack either sets backHandler to an ActionCallback built from the JS-event handler, the event name and index 1, or sets it to null. jumpToUrl takes the activity from the same callback before it routes. The last handler sets backEnabled to the incoming flag. The surrounding code is moving to a JockeyHost contract: DocumentPreviewProvider now reads hostContract.activity from a holder, and ActionCallback now implements Runnable. Its run() casts owner to a (String) -> Unit and calls it with the captured event name, without checking index. So the adapter's entry point should become adapter.hostContract, and writes should go through setBackEvent and setBackEnabled rather than direct field assignment. That lets the host own how it stores these values.

I keep the ActionCallback(handler, jsActionEvent, 1) construction as it is. Index 1 is what the new run() is documented for. run() never reads index, but index 1 is the documented one, so the index must not change. Disabling should still clear the handler with setBackEvent(null). I still need to check that the adapter really exposes hostContract and that JockeyHost declares setBackEvent, setBackEnabled and activity. A test should pin down three things. With enable true, triggering back fires triggerJsEvent with the configured event. With enable false, the back event is cleared. setBackEnabled receives the parsed flag.